The consents onboarding screen's analytics class no longer fits the updated onboarding analytics API. The step-tracker lookup it relies on has changed, and the screen descriptor's constructor arguments have been renamed. The consents UI also needs to send its own events through this class. Consent-screen analytics should work with the current tracker and step-screen model, and the screen descriptor should be usable from the rest of the consents feature.

Right now `currentStep()` asks `stepTracker.stepAwaitingLoading()` for a step. It keeps that step only when the step's screen `pageId` matches the private `screen` descriptor, whose `pageId` is "consents". That descriptor is built with `title`, `type`, `value` and `optional`. The step-screen model now uses `onboardingTitle`, `stepType`, `isVariation` and `isConditional`, so I map the values across one for one: "CONSENTS", `StepType.CONFIRM`, false and false. The tracker query I want is `getOpenStep()`. The check stays pageId-only, so any step from another page still gives null.

I could keep the descriptor private and add accessor methods, but other consents code probably needs to tell whether a step belongs to this page. So I rename it `ONBOARDING_CONSENT_SCREEN`, make it internal, and compare against it directly. For the same reason I add a thin internal `track(event: PaltaEvent)` that passes the event to `analytics`, so callers don't need the `SimpleAnalytics` instance itself. The UI state mapper is being updated at the same time for renamed fields (`button`, `optionalLabel`). Callers of the old private names still need a look. A test should check that `currentStep()` returns the open step when its pageId is "consents", returns null for other pages, and returns null when no step is open.